The activities still cast every findViewById result to ImageButton, TextView or RadioGroup. The build now returns the right view type directly, so these casts are redundant, clutter onCreate and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In DorreNex.onCreate, each view lookup is wrapped in an explicit cast: the play, pause, stop and sleep buttons to ImageButton, and status and buffer_status to TextView. Help, About and SleepTimer do the same with their TextView and RadioGroup fields. That is probably because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts only add noise and trigger "redundant cast" warnings.

The fix is to drop the casts and assign straight to the typed fields. Declaring local variables or switching to view binding would also work, but either is a bigger change than this cleanup needs. I should check that compileSdk is high enough for the generic findViewById; otherwise the code will not compile. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment. A simple smoke test that each activity inflates and wires its views is enough.